Screens that show a dash-like marker when a price, change rate, date or code is missing pick between two different "empty" constants on the price formatter. It is easy to mix them up, so the marker could differ between screens. All these screens should show one shared placeholder.

In the trend list, when data.getNew() or the change text is empty, the cell gets PriceFormatter.EMPTY_TEXT, and the change cell also gets StockColors.getDefaultColor(). Other adapters and activities use EMPTY_VALUE for the same case. Each caller picks whichever name it found, and I still need to check whether the two strings are identical. Two names for one idea is the root problem. I will add a single PLACEHOLDER on PriceFormatter and point every call site at it. I won't just standardise on one old name, because both are vague and the other would keep inviting misuse.

The same edit goes through the adjust adapters, the convertible bond list, the theme helper, the broker queue, the warning settings and the news and hot lists. HqDataProcessor keeps its own EMPTY_VALUE alias but should now alias PLACEHOLDER. The colour logic stays the same. A test should check that an empty price or change shows PLACEHOLDER, with the default colour on the change cell.